When the blood glucose server can't be reached, the socket request in socketRequest can hang for a long time while the connection is being set up. Cancelling the coroutine doesn't stop it either. Connection attempts should fail within a bounded time, and cancelling the caller should end the pending socket work promptly.

Right now socketRequest builds the socket with Socket(server, port). That constructor connects right away and has no connect timeout of its own, so an unreachable host can block for as long as the OS allows. soTimeout = 10000 is only set after the connection succeeds, and it covers reads only. The call also sits inside suspendCancellableCoroutine with no cancellation hook, so cancelling the coroutine leaves the blocking socket running. I'll create an unconnected Socket(), assign it to client right away, and call connect(InetSocketAddress(server, port), 10000). That gives the connect phase the same 10-second limit as reads. I'll also add invokeOnCancellation to close client, which should unblock a pending connect or read.

The reference has to be stored before connect runs, otherwise cancellation during the connect has nothing to close. That's why I use apply before use. The use block still closes the socket afterwards, and a second close is harmless. The other socket helpers, RetryQuest and bloodGluRetryQuestResult, get the same treatment. bloodGluRetryQuestResult additionally moves onto Dispatchers.IO. A test should check that an unroutable address fails within about 10 seconds, and that cancelling mid-connect ends the call.